In BaseAccountTileViewHolder, the generic fillView override casts the list to List<AccountDisplayImage>? even though it already has that type. It carries an unchecked-cast suppression and a comment about list elements not being checked. We want that needless cast and its noise gone, with the same behaviour for entities and lists.

The override fillView(entity: BaseEntity, list: List<AccountDisplayImage>?) forwards to the typed overload fillView(entity: Tile, connectedAccounts: List<AccountDisplayImage>?). It casts entity to Tile, which is a real check and throws for a non-Tile entity. It also casts list to List<AccountDisplayImage>?, which is the parameter's declared type already, so that cast does nothing. The @Suppress("UNCHECKED_CAST") exists only for it, and the doc comment's note that "list elements are not checked by the cast" describes a cast with no purpose.

I'll pass list straight through, drop the suppression, and trim the KDoc so it covers only the entity cast. The entity cast stays because it is what selects the Tile overload and gives the documented throw.

Behaviour does not change. A null list still goes through as null, and a non-Tile entity still throws ClassCastException. A test should confirm that a Tile with a list, or with null, reaches the typed overload unchanged, and that a non-Tile entity still throws.